In the article screen's supplement sheet, tapping "Other Files" does nothing when the article's supplements are not yet on the device. Readers cannot reach an article's appendices or other supplementary files at all. The wanted behaviour: tapping it offers to download the supplements. Once the download finishes, the Other Files screen lists the files, and tapping one such as a PDF, then choosing to view it, opens it through a system app chooser.

Today the supplement sheet handler in ArticleDetailActivity builds an intent for each media kind. It starts the intent only when it is non-null. For Other Files without downloaded supplements the intent stays null, so the tap just closes the sheet. The fix I want is to fall back to the fragment's showSupplementaryDialog, so the reader is offered the download. The article download observer also ignores anything that is not an article download request. A finished supplement download therefore never marks the current ArticleInfo as having supplements. I'll handle supplement requests first. For the same article, a done status of 44 sets setSupplementDownloaded for subtype 1214, or setAbsSupplDownloaded for 1216. Then I'll hand off to checkMediaDownloadedForArticle and return early, so the article-reload path doesn't run. That needs an isSupplementDownloadRequested getter on ArticleDownloadInfoModel.

The test should drive the whole path. It opens the sample article, taps Other Files, confirms that the "Download supplements" dialog appears and accepts it, then waits until appendix.pdf is downloaded. It then opens the Other Files screen, taps the PDF and picks view. Finally it asserts an ACTION_CHOOSER wrapping an ACTION_VIEW with type application/pdf and a path ending in the article's _supplements folder. Opening the file goes through FileProvider, whose static sCache keeps roots from the first test's application. ContentServerRule has to clear it per test, or the URIs would point at a stale folder.